The ReviewAnswer composable is moving out of its current owner, ReviewAnswerScreen, into the review screen's top-level functions. Every caller, including this composable callback, needs to reach it at its new home so the project keeps building and the review answer UI still renders.

ComposableCallback is a g3.e_2 implementation that switches on a case value. Both the matched case and the default branch do the same thing. They build changedFlags from a constant through M.b_2.v(1), call ReviewAnswerScreen.ReviewAnswer with viewModel, state, composer and those flags, and return S2.A_2.a. The comment says the force argument isn't consulted, and that stays true. The need is purely the relocation: once ReviewAnswer lives in ReviewScreenKt, the old reference won't resolve.

I could add a forwarding shim on ReviewAnswerScreen so callers don't change. But that keeps two entry points for one composable, so I'll repoint both branches at ReviewScreenKt.ReviewAnswer directly with identical arguments and flags. Other callers probably exist, and the declaration itself has to move with a matching signature, so both still need a check. A test should show that either branch invokes the relocated function with the same viewModel, state, and flags value.